Opening a contact whose phone number has the expected length but contains separators or other non-digits, such as "12-3456", makes phone formatting throw instead of displaying anything. Such numbers should be shown exactly as stored. Also, contacts of different types that share a priority currently come out in whatever order they arrive. They should be ordered by value so lists are predictable.

Both phone-formatting paths, probably formatPSTNPhone and formatMobilePhone given what the new test calls, build a Matcher and call find() without checking its result. The first path already screens the value by length, but a string of the right length with a dash or a plus sign still fails the digit pattern. The code then reads groups from a matcher that never matched, and group() throws IllegalStateException. The mobile path has the same unchecked find(). Rewriting the patterns to tolerate separators would guess at formats, and stripping non-digits first could silently change what the user stored. The smallest honest fix is to return the value untouched whenever find() fails. The test should pin down "12-3456" for PSTN and "+7916123456" for mobile coming back unchanged.

The sort comparator only compares by value when the two dtypes are equal. Otherwise it returns the difference of their priorities, which is 0 for distinct types that share a priority, so their order depends on input order. I'll branch on equal priority instead, which covers same-type pairs too, and compare values case-insensitively. This still orders different priorities as before. A null value still throws, and I'll update the Javadoc to say so. What getContactTypePriority does with a null dtype still needs a look, since the dtype is no longer compared with equals().